The address screens act as if every save or delete works. When saving an address fails, for example because the session has expired, the form still says "Address has been successfully saved" and opens the address list. Saving twice from the same new-address form creates a second address. Deleting an address leaves its progress dialog on screen and the old list in the back stack. Users need an honest error message, a form that stays open so they can try again, and a clean list after a delete.

In EditAddressActivity the save callback ignores its ParseException. It dismisses the progress dialog, shows the success toast and starts MyAddress whatever happened. For a new address it also builds a fresh ParseAddress on every save. So a second tap on the form, which is still open behind the list, makes a duplicate rather than updating the first one. In MyAddressAdapter the delete callback never dismisses its progress dialog on either branch. On success it starts a new MyAddress but leaves the current one underneath, and on failure it only logs.

My plan is to check `e` in the save callback. On error, show "Error saving address, please try again" and return without navigating. I will create the ParseAddress only when `address` is null, so a later save updates the same object. I could instead finish the form after a successful save, but keeping it open and reusing the object is the smaller change and still avoids duplicates. In the adapter, I will dismiss `progress` in both branches, toast an error on failure, and finish the host activity after starting the fresh list. This casts mContext to Activity, which probably holds because the adapter is built from MyAddress, but I want to check that.

The test should pin down four things. Saving again from the same form after a successful save shows the success toast again and leaves one address rather than two. After a delete, the adapter's dialog is no longer showing and the old screen is finishing. Typing into a new-address form and saving after the session has expired toasts the error and starts nothing. I will expire the session through a shared test helper that changes the user's password, since that makes the next request fail.